The class that forwards event store transformation requests (start, replace, delete, cancel, compact, apply, and listing transformations) to the context leader no longer builds. Nothing is wrong with what it does. The problem is how its reactive wrappers around the gRPC stub calls are typed. The listing call also names a transformation message type that does not match what the stub streams back. Until this compiles again, a node that is not the leader cannot pass transformation work on to the leader. The forwarding behaviour should stay exactly as it is. Only the typing needs to be put right.

Each command method here wraps an asynchronous stub call in Mono.create, hands the sink to a new MonoStreamObserver<>(sink), and then chains .then() to turn the result into Mono<Void>. The listing method does the same with Flux.create and a FluxStreamObserver. It gives Flux an explicit type argument of io.obrelia.axonserver.grpc.internal.transformation.Transformation and maps each element to the API-level Transformation further down.

The command methods fail because of where .then() sits. Since .then() is called straight on the result of Mono.create, the compiler has no target type from which to infer T. Inside the lambda, T falls back to Object, so the sink is a MonoSink<Object>. The diamond then produces a MonoStreamObserver<Object>, but the stub methods expect an observer of their reply type. I believe that reply type is protobuf's Empty for startTransformation, transform, cancelTransformation, compact and applyTransformation. I should check that against the service definition, but the generated stubs almost certainly take a StreamObserver<Empty>, and an observer of Object does not fit.

The smallest fix is a type witness, Mono.<Empty>create, on each of these calls, plus an import of com.google.protobuf.Empty. I could split each method instead, assigning the Mono<Empty> to a local and calling .then() on it, or write the observer type out in full. Both do the same job with more noise, and they would make these methods look different from the listing method, which already uses a witness.

The listing method's witness names a Transformation type from an internal package. My reading is that the stub's transformations call streams io.obrelia.axonserver.grpc.event.Transformation. If so, the witness has to name that type, or the FluxStreamObserver will not line up with the stub's observer parameter. Changing the witness also changes the element type that the mapping step below it receives. I need to check that the converter to the API Transformation accepts the event-package message, and whether any other code still relies on the internal message type.

Edge cases are limited, because none of this changes runtime behaviour. A successful call still completes the Mono, which .then() turns into an empty completion. An error reported through the observer still reaches the sink as an error signal. The delete and replace paths both go through transform with different request builders, so each needs the same witness. If a single one is missed, the build still fails.

For tests, compiling the module is the first check. Beyond that, I'd want a test that drives each proxy method against a stubbed leader service and confirms two things: a reply of Empty completes the Mono<Void> without emitting a value, and an onError from the leader surfaces as an error. For the listing method, the test should confirm that streamed messages are converted into API Transformation objects with their fields intact. An end-to-end transformation scenario that runs a transformation from start through replace, delete and apply would also exercise the forwarded calls once a non-leader node is involved.